Thumbnail binding in ThumbImageBinder casts elements of an answer's thumbnail image list to Image even though the list already yields Image. These casts add noise and can hide type problems from the compiler. Clean them up so that types are checked statically and the code stays readable.

In ThumbImageBinder, the child binder reads `answer.getThumbImageList().get(pos)`, and the single-image path reads `get(0)`. Each result is wrapped in an `(Image)` cast. I take the list's element type to be Image already, which would make both casts redundant. I should confirm the getter's declared generic type before I drop them. If it returns a raw List, removing the cast would fail to compile. The behaviour stays the same. The size passed to `setSingleImageSize` still comes from `image.width` and `image.height`.

I could add `@SuppressWarnings`, but that only hides warnings while the casts stay. Removing them is better, because a later change to the element type will then show up as a compile error instead of a runtime ClassCastException. The same kind of redundant cast exists on `listener.get()` in the loaders, on `getRootView()` and in `getItem2`, so I'm clearing those together. A compile check is enough here. At most, a binding test could check that single-image sizing still uses the first image's dimensions.